Fixture defines equality by id, but its hash code does not follow that. Two fixtures with the same id can therefore both end up in a hash set or as separate map keys. Hashing should agree with equals, so that fixtures which are equal collapse to a single entry.

Fixture's equals treats two fixtures as equal when their ids match, whatever their name or admin flag. The existing test already checks this, and also that a fixture with a null id is not equal even to itself. Fixture has no hashCode override, so it probably falls back to identity hashing. That breaks the equals/hashCode contract, and a HashSet holding two equal fixtures keeps both. I will base hashCode on the id alone and return 0 when the id is null. Hashing the name or the flags would give different hashes for objects that equals calls equal. A null id never equals anything, so a constant hash for it is harmless.

The test should pin down the exact bug. I will put the fixture with id f1 and a second f1 fixture with a null name and a different flag into a HashSet, then assert the size is 1. The test file needs a HashSet import for this.